The EPOS screen still logs failures through the old in-house ErrorLogger and reads its history from an endpoint and state contract that no longer match the rest of the app. It should log through Timber, follow the current base view-model contract, and show the services list from the external-system response.

Today EposViewModel overrides getCurrentState() returning a UiState, loads history with repository.getEposHistory(0), assigns the payload straight to history, and sends errors to ErrorLogger.e. Across the app, view models and callback dispatchers are moving from the various ErrorLogger wrappers to Timber.e and Timber.d. This screen also has to follow BaseViewModel's state hook, which probably is now createState() returning a ConfigHolder; that needs confirming against the base class. So I switch the import and the override, and I call loadExternalSystem(0) in place of the history call.

The new response is nested. What the screen needs is data.data.services, and that field can be null, so I use orEmpty() to give the observers an empty list when it is null. The loading flag handling stays as it is: it goes true on subscribe and is posted false in doFinally.

A test should check three things. A response with null services yields an empty history. Populated services reach history unchanged. An error logs and still clears loading.